The NFC transport class and the protocol handler keep their HomeActivity reference in a field called `context`. On Android that name suggests an android.content.Context, but the object is really our home activity wrapper. It exposes getScreenActivity() and the navigator. Readers misread what is held and which calls are valid on it. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

DataTransport stores a HomeActivity in a field named `context` and uses it in three places. start() and stop() call getScreenActivity() to enable or disable reader mode. After the ISO-DEP exchange, the navigator's runOnUiThread hands the answer back. The adapter itself is taken from BaseApplication.getInstance(), not from this field, so the field never acts as a Context. Calling it `context` invites someone to pass it where an Android Context is expected, or to confuse it with the actual activity that getScreenActivity() returns. I'm renaming it to `home`, along with the constructor parameter. An alternative would be to change the type to a real Context, but the class needs getScreenActivity() and the navigator, so the HomeActivity type stays. Only the name is wrong.

ProtocolHandler has the same pattern: it builds the DataTransport from that reference, so I rename its field and parameter too for consistency. Other classes that hold a HomeActivity under `context` probably deserve the same treatment, and that still needs a look. This is a pure rename with no behavioural difference. Compiling is the real check.